The Robolectric suite covers too little of the app and is flaky around dialogs. Google Play services can raise its own alert first, so a test that just takes the latest dialog may read the wrong one. After a shared login, the login screen's started activity also stays queued. We need reliable dialog checks and tests for login, splash start-up, check-in and home.

The shared test base's logIn types the URL, PRO code and mobile number, clicks login, and idles until the LoginScreen finishes. It does not consume the activity that login started, so that intent stays queued on the login activity's shadow. I want logIn to drain it with getNextStartedActivity so the shared helper leaves that queue clean. SplashScreenTest currently grabs ShadowAlertDialog.getLatestAlertDialog() right after idling 3000 ms and compares its message. That breaks when Play services puts up its own alert first.

Instead of each test indexing dialogs or adding fixed waits, I'll add one helper to the base class. It idles until the latest AlertDialog exists and its message equals the expected text, then returns that dialog so callers can press buttons on it. It uses String.valueOf on the message so a null message doesn't throw. The SIM-absent splash test, the new upgrade-dialog tests on splash and login, and tests like these should pin exact message text, and whether login or remembered-start routing leads to check-in or home.